Code that needs the app's named strings, such as the backend API base URL, the download URL, the play-next address and path, the client and signing keys, the Youbora customer name, and the titles and messages for the account, auth, terms, privacy, cookies, track selection, countdown and error screens, has no readable id to ask for. The string id holder only has opaque numbered entries. Callers should get clearly named ids that always point at the right resource, so these settings and labels can be looked up reliably.

Right now StringIds holds only literal integer constants with unclear names like stringIdLowerZ, stringIdLowerZ0 and stringIdLowerZ1. The header comment warns that every value is a compile-time constant, so each user keeps its own copy and has to be rebuilt after any edit. Nothing in the class maps a meaningful name to the strings that callers actually use: the API base URL, client and signing keys, the play-next base URL and path, the track-selection labels, the countdown texts and so on. Callers have to know a raw number or go straight to the resource class.

I will add named fields that take their values from R.string in tv.accedo.ott.flow.demand.africa, for example apiBaseUrl, CLIENT_KEY, PLAY_NEXT_PATH and trackNone. I could copy the numbers in as literals, the way the existing entries are written, but a literal goes stale as soon as the resource table assigns a new id. Pointing at R.string keeps each id tied to its resource. If those R fields are themselves compile-time constants, callers still inline the values, so the advice to rebuild all users still holds. The new block gets a short comment saying these strings are settings.

Every R.string name I refer to has to exist in the string resources, or the build fails, so those resource entries probably need adding too. Callers should then switch to the new names. The header says "All 138 values are distinct", and that count probably needs a look once the new entries are in. A test should check that each named id resolves to the expected resource text and that the new ids do not collide with one another.